The StartApp screenshot runner can only begin at the app's launcher activity. To inspect a screen deep inside the app, I have to script a chain of taps and waits just to get there, and some screens need intent extras that the launcher path never supplies. I want to start the run directly at any one of the app's activities, passing it simple string extras.

Today the runner gets its start intent from getLaunchIntentForPackage. If the manifest names no launcher, it throws an IllegalStateException. Then it opens that intent, settles and captures the "start" screen. The only way to reach another screen is through steps. That is slow, and it fails for activities that expect extras.

I'll read a system property, -Dactivity, holding a class name. When it is set, I build an explicit Intent with setClassName(app, activity). When it is not, I keep the launcher lookup, so existing runs behave exactly as before. The null check still makes sense for the launcher case. An explicit intent is never null, so a wrong class name would probably fail later, at open.

For extras I take -Dextras as comma-separated k=v pairs, default empty. I split each pair on the first '=' so values may contain '='. Entries without '=' are skipped, and that also covers the empty default. The extras also apply to the launcher intent, which seems harmless. Everything goes in as a string, and commas can't appear in values; that limit seems acceptable for a debugging tool. I'll document the option in the class comment next to the steps.